The fields on the credit/woo swap screen have names that do not match what they hold. The woo input text is called a "hint", and the computed credit amount is called a "rule". Other fields hold swap amounts under names like userName, userPhone and userId. The fields should be renamed to say what they hold, so the conversion code can be read and changed safely.

In PointInputWatcher, onTextChanged stores the typed text into activity.wooHint. afterTextChanged then multiplies that value by pCredits / pWoo and by 0.9. It truncates the result to a long, stores it in activity.creditRule, and shows it in wooNum1TextView. Neither name fits: the first is the user's input, and the second is the number of credits the entered woo buys. The matching confirm dialog in the point-exchange listener reads creditRule, so the misleading name leaks into other code as well.

I'm treating this purely as a rename. In this watcher I'll use wooInput and creditsForWoo, and I'll rename the fields in CreditSwapsActivity and every reader together: CreditInputWatcher, and both exchange click listeners. Any remaining references elsewhere still need a check so the build stays clean. The null/empty guard here can never fire, because its condition needs null and "" at once. I'm leaving that logic as it is, since changing behaviour is outside this rename. A test should confirm that the displayed credits and the dialog text stay the same for a given input.